The event-stream consumer interface is called `Consumer2`. The name says nothing about what the interface does and reads like a leftover numbered variant. Rename it to `EventConsumer` across the presenters, controllers, views and connection helpers, so that code wiring events together is easier to read and the role is clear.

In this notifications delegate, `NotificationsFragmentDelegate` implements `Consumer2` next to `EventSource<FeedAction>` and imports it from `eventstream`. The same pairing appears in many presenters and controllers: `ProfileFeedPresenter`, `FeedPresenter`, `FeedAdsPresenter`, `SearchController`, `FeedView`, `ExplorePresenter` and `FeedController`. The `to` end of `BinderConnection` and the `BinderConnection` factory function are also typed as `Consumer2`. The name hides that these objects are the receiving side of an event connection. Pairing it with `EventSource` as `EventConsumer` makes that symmetry plain.

I'll do this as a pure rename with no change in behaviour. Each implementer changes only its import and supertype, and the members they override stay as they are. A typealias kept for compatibility would let the old name survive, so I'd rather change every reference at once. The interface's own declaration in the `eventstream` package still needs checking. Every remaining `Consumer2` reference, including any in files I haven't gone through, has to be updated too, or the build breaks. No new test is needed. A successful compile and the existing connection tests passing confirm the rename.